The progress-reporting response body wrapper is still built on the in-house copies of the HTTP client and I/O types (MediaType2, ResponseBody and the io package). The rest of the HTTP layer is moving to the standard okhttp3 and okio libraries. This wrapper needs to work with those real types so it fits in and compiles against them.

Today ProgressResponseBody extends the in-house ResponseBody and reports contentType() as MediaType2. It also reads through the in-house Buffer, BufferedSource, ForwardingSource, Okio and Source classes to count downloaded bytes for progress messages. The client code that builds and consumes these bodies is switching to okhttp3 and okio, including ProgressRequestBody and HttpClientImpl. A wrapper that extends a different ResponseBody can't be handed back from an okhttp3 response, so this class has to move too.

The class's API lines up one for one with the library's, so I can swap the imports and change the contentType() return type to okhttp3.MediaType. Wrapping and delegation stay as they are. contentLength(), source() and the ForwardingSource-based read override still need a look to confirm they compile against okio, since that read is where the byte counting and progress callbacks happen. A test should check that a wrapped okhttp3 response reports the delegate's content type. It should also check that progress fires correctly as bytes are read through to the end.